In the video list screen, copying a video, deleting it or moving it into the safe box does not reliably update the quick-access section. Its video entry can keep showing stale information until something else triggers a reload. After each of these three actions, the quick-access area should be told to refresh its Videos entry, the same way other screens refresh their own category. Users should see accurate quick-access information right after changing their files.

In ListVideosActivity, the result callbacks for COPY, DELETE and SAFE_BOX each end with a call to `ArraysKt___ArraysKt$$ExternalSyntheticOutline0.m(Config.TYPE_QUICK_ACCESS.VIDEOS)`. DELETE and SAFE_BOX first call `removeItemWithPosition(position)`. The purpose of that oddly named helper is unclear. Nothing about it says it tells the quick-access section to refetch, so I shouldn't depend on it. The same pattern sits in the document, WhatsApp, recent-file, search and download screens, each with its own category.

The project already has an event path for this in `RxBusHelper.sendFetchQuickAccess`, which takes a list of title ids. I'll replace each of the three calls with `RxBusHelper.sendFetchQuickAccess(Collections.singletonList(Config.TYPE_QUICK_ACCESS.VIDEOS.getTitleId()))`. Sending the title id in a singleton list means only the Videos entry is asked to refresh, not the whole section. I'm not keeping the old helper behind a wrapper, because its meaning is unclear and a direct bus call says what it does. Once no call sites use it, its import goes away. I still need to check that `RxBusHelper` is reachable here through an existing import. `Collections` is already imported.

The order inside each callback stays the same: in DELETE and SAFE_BOX the row is removed first, then the refresh is sent, and only after the dialog or copy reports a result. Cancelling the delete dialog should therefore send nothing. The other screens need the same change with their own category: DOCUMENTS, MUSIC and RECENT_FILE. A test should check that each of the three actions publishes exactly one fetch-quick-access event carrying the VIDEOS title id, and that no event is sent when the action doesn't complete.